VinScannerActivity, like our other Hilt activities, should give its view models a SavedStateHandle built from this activity's own creation extras, the first time the activity is created. Today the activity hands holder setup and teardown entirely to the component manager and never passes its extras itself. It also calls into that manager unconditionally, even when the application is not a Hilt component manager. The activity should own this wiring, keep it across recreation, and release it when destroyed.

Right now onCreate calls componentManager().initSavedStateHandleHolders() after super.onCreate, and onDestroy calls clearSavedStateHandleHolders(). The activity never supplies getDefaultViewModelCreationExtras() itself, and nothing checks whether the application is a GeneratedComponentManager before reaching into the manager. I want the activity to fetch its single holder from the retained component through getSavedStateHandleHolder(), keep a reference to it, and fill in extras only when isInvalid() reports none have been set. I'll guard all of that on getApplication() being a GeneratedComponentManager. A non-Hilt application then simply leaves the reference null, and onDestroy checks for null before calling clear(). I'm keeping the call after super.onCreate, because the component only becomes usable there.

There is an edge case with recreation. The holder comes from the retained component, so it probably survives a configuration change. Clearing it in onDestroy likely marks it invalid again, and the next onCreate then hands it the new activity's extras instead of holding on to the old ones. I need to confirm that clear() and isInvalid() behave this way.

The same rewrite has to go into every Hilt activity base class. It is already in ImagesPreviewActivity, SellerCardActivity, NewPaymentActivity, PublishAdvertActivity and EditAdVinActivity. Tests should pin down four things. A view model's SavedStateHandle should see the launching intent's extras. The handle should be the same instance after rotation. A non-Hilt application should start and destroy the activity without errors. onDestroy should tolerate a holder that was never set.